The paged list view has three problems. If a caller asks for another page while a request is still in flight, the queued page is later fetched with the old request's offset. The offset the caller just set is ignored, so the wrong rows load. Rendering a response crashes when the section header or footer view is missing but a title or footer text is set. Every legacy-style load also builds a fresh network request queue, which wastes resources and can pile up over repeated calls. Queued pages should honour the caller's offset, missing header or footer views should be tolerated, and legacy loads should share the view's existing queue.

In both response callbacks of `fetchRecords`, the success path and the error path, the view checks `pendingPages`. When a page was queued during the request, it polls that page and calls `fetchRecords` again with `pageSize` and `offset`. Inside that callback, `offset` resolves to the value the finished request was started with, probably a parameter or captured local that shadows the field. A caller that queued a new page after changing the view's offset field therefore has that change silently discarded. The comment above the check even documents this: the queued fetch uses "the page size and offset of this finished request".

The fix is to pass `MobRecycleView.this.offset` explicitly in both places, so the follow-up fetch reads the field at the moment the queued page is dispatched. I keep `pageSize` from the finished request. The task only complains about the offset, and changing page-size semantics is a separate question. The comment needs rewording so it says the page size comes from the finished request and the offset comes from the current field. I also want to confirm that callers actually set the field before queuing. If they never touch it, this change reproduces the old value and has no effect.

Both the paged rendering path and the legacy path call `setVisibility`, `setHeight` and `setText` on `headerView` and `footerView` whenever the title or footer text is non-empty. They never check that the view exists. Some layouts or setups probably leave these null, so I add a null check on the view in front of the existing text checks. The `swipeRefresh` padding change sits inside the footer block, so it is now skipped when there is no footer view. That seems right, because there is nothing to make room for.

The legacy fetch currently constructs a new `RequestQueue` with `Volley.newRequestQueue` and a `HurlStack` wrapping `sslSocketFactory` on every call. The constructor already builds a queue with the same pinned setup. I drop the local queue so the later `add` goes to the view's field. That field probably exists under the same name `requestQueue`, which I need to verify so the reference still compiles. Once the local is gone, the `sslSocketFactory` preparation just above may become dead in this method, and I should check whether that try/catch is still needed there.

Tests should cover four things. First, queue a page while a request is in flight, change the offset field, let the first request finish, and assert that the follow-up request URL uses the new offset. Do this on both the success and the error path. Second, render a response with a title and footer text while the header and footer views are null, and assert that nothing throws. Third, confirm that repeated legacy loads reuse one queue instead of creating one per call. Fourth, check that when no page is pending, the progress dialog is still dismissed.